SingleActivity should compile and start without depending on productflow.ProductScreen, which cannot be used until ProductFragment is ready in a later phase. Until then, opening a product from a push can be switched off, as long as the activity still starts and the rest of push handling keeps working.

Today the push handler in SingleActivity reads productId. If it is not an integer it returns from the launch. Otherwise it builds ProductArgs with ScreenSource.Push and sends ProductScreen(args) to targetCoordinator.routerHolder.router. That call, plus the import of productflow.ProductScreen, ties this activity to the product flow, and ProductScreen depends on ProductFragment, which belongs to a later phase. I could stub ProductScreen or move the product flow forward. Instead I follow the file's own convention, already used for ProductsListScreen: drop the import and keep the call as a "P6 pending P8" comment that names the dependency, so it is easy to find and restore.

Edge cases: a product push now does nothing visible once args is built. The args value becomes unused, probably raising a warning, and the early return for a bad id stays as it is. SingleActivityStartTest should pin down that the activity starts cleanly. Because the owner store is one per process, that test clears roots that other tests' Apps left behind before its own App binds.